The first-screen tests open FirstActivity directly and set the draw-over-other-apps flag unconditionally. So they miss how users actually reach that screen, through the launcher. They would also pass even if the app never asked for SYSTEM_ALERT_WINDOW. The tests should start from the launcher and grant the overlay permission only the way Android would.

Today setUp calls ShadowSettings.setCanDrawOverlays(true) outright, so Settings.canDrawOverlays reports true no matter what the manifest requests. openAndWaitForVersionCheck also hands FirstActivity to AppTestSupport.open itself and skips whatever MainActivity does first. Both shortcuts can hide real breakage: a manifest that drops SYSTEM_ALERT_WINDOW, or a launcher that stops forwarding to the first screen. I use the shared AppTestSupport.allowDrawingOverOtherApps helper. It grants the permission, and it sets the flag to true only when the package's requested permissions include SYSTEM_ALERT_WINDOW. That keeps the policy in one place, and StartApp uses the same helper.

For the launch, I open MainActivity and assert that AppTestSupport.next() is a FirstActivity before waiting on the version check. This pins down that the launcher hands off to the first screen. If MainActivity ever starts it late or through another screen, this assertion fails first. The ShadowSettings import is no longer needed in this test file.